The home-service order test taps the service time, the coupon row and the 提交订单 (submit) button by calling performClick on each view directly. That fires the click even when the view sits below the bottom of the default screen, where a real resident could never touch it without scrolling first. So the test can pass while the order confirmation page is actually unusable on a normal phone. I want the test to act the way a person does: scroll the page until each control shows, then press it where it appears. It should fail if a control can't be brought into view.

Right now the booking test in HomeServiceJobTest gets confirm.findViewById for R.id.serviceTime, R.id.useCoupon and R.id.submit and calls performClick on each. performClick ignores where the view is laid out. It works even when the view is scrolled off the bottom of the window, or has zero height, or when another view would take the touch. The later steps, like reading getNextStartedActivity and checking the hsOrders table, only show that the click handler ran. They don't show that a finger could reach the control. Per the comment I'm adding, on the default screen these three controls only come within reach after swiping the page up, and the test never checks that.

I'll replace those three calls with a helper that works through real touch events on the activity's decor view. It finds the target's position with getLocationInWindow. While the view has no height, or its bottom edge (at[1] plus its height) is past the decor view's height, it swipes the page up. After each swipe it measures the position again. Once the loop stops, it asserts that the view has some height and that its bottom edge is inside the window. Then it sends a tap at the view's centre, in window coordinates, through the same decor view. Because the tap goes through dispatchTouchEvent and not to the view itself, hit-testing decides who gets it. An overlapping sibling or a parent that intercepts the touch would make the test fail, as it would for a user.

I'm not using requestRectangleOnScreen or a scrollTo on the enclosing ScrollView. Both would mean the test knows the layout's scroll container, and they skip the gesture path a resident actually uses. A drag from 80% to 30% of the window height, in a few ACTION_MOVE steps spread over time, should pass the scroll view's touch slop and move the content whatever the container is. A tap is the same helper called with the same start and end y. Its moves don't go anywhere, so it should stay under the slop and register as a click.

There are edge cases. The loop stops after 10 swipes so a control that never appears can't hang the test. The assertion message reports the last y position to help diagnose that. A fling can keep scrolling after ACTION_UP, so each gesture ends by idling the main looper for two seconds under Robolectric. That lets the scroll settle and the posted click run before the test reads the position again or checks the started activity. That needs imports for Looper, SystemClock, MotionEvent and View. Checking only the bottom edge is probably enough, since swiping up only moves content upward. A view that scrolled too far and went past the top would not be caught, though, so this is worth watching.

The rest of the flow stays as it is. The test still takes the started intent with getNextStartedActivity, opens SelectDateTimeActivity and the coupon chooser, and feeds their results back through receiveResult. It still checks for "11:00", "135.00" and the second hsOrders row with a serviceTime ending in " 11:00". Only the way the three controls get pressed changes. No production code changes.

The test should now prove three things. A resident on the default screen can scroll to each of the three controls. A real tap at each one's visible position triggers the same navigation and order submission as before. And if a layout change pushes a control out of reach or covers it, the test fails with the out-of-window assertion, or the later checks fail, when it would have passed before.